Task search queries such as a list filter, a tag filter and plain free text are matched through their own separate predicate class, while the other small kind-tagged helpers now share one class. The parser should use that shared class too, so the separate one can be retired. What users see must not change: matches, case-insensitivity, negation and the list and tag hints all stay as they are.

Today TaskQueryParser builds each text-like term from a TextPredicate carrying a lowercased value and a kind byte. A list term uses kind 10, and when it is not negated the list name goes into hints.list with its case as typed. A tag term may drop a leading character before lowercasing, uses kind 9, and, when it is not negated, adds the unlowered tag to hints.tags. Any other term uses kind 11; when it has a key, that key is first joined back onto it as "key:value". Each predicate is then wrapped in a QueryTerm with the negated flag. StatusIconContent is already built elsewhere with a string and a kind byte, for dialog titles and tag chips, so I am pointing these three construction sites at it with the same kind numbers rather than keeping a second class with the same shape.

For this to hold, StatusIconContent has to be usable where QueryTerm expects a predicate. Its kinds 9, 10 and 11 must also match exactly as TextPredicate's did: case-insensitive against the list name, each tag, and the task text joined with its tags. That still needs a look. The kinds the UI uses must not collide with these. Other callers of TextPredicate also probably need moving before the class is removed. Tests should pin down list, tag and keyed free-text queries, each plain and negated. They should check which tasks match and that the hints keep the typed case.